The web sign-in flow in the login screen talks to the HTTP client through single-letter classes and methods: `ad`, `af`, `ag`, `ai`, `u`, and calls like `a()` and `b(i)`. It is hard to tell what the code does, whether a call disables redirects or sets cookies, or which callback handles failure. The same opaque style runs through the API providers and the upload request body. The client calls should use the library's readable, named API throughout, with sign-in behaving exactly as it does today.

When a web sign-in starts, the current code takes the activity's client and calls `httpClient.a(false)`, which turns off redirect following. It then calls `a(GenericAPIProvider.msCookieManager)`, which shares the static cookie store. It builds a request for `authProvider.getAuthenticationUrl()` and enqueues it with an anonymous callback. The failure branch prints the stack trace and posts work to the UI thread. The success branch loops over the response headers, matches the name "Location" ignoring case and keeps the last match. If no header matches, `location` stays an empty string. That value is then opened in the web view. Nothing here is broken. The problem is that every name is meaningless, so nobody can check the logic against the library's documentation.

I am moving the code onto the named API without changing what it does. Redirects stay off through `setFollowRedirects(false)`. The cookie store goes in through `setCookieHandler`. The request is built with `Request.Builder().url(...).build()` and sent with `newCall(...).enqueue(...)`. The callback becomes `onFailure(Request, IOException)` and `onResponse(Response)`. I could replace the header loop with a single lookup by name. However, the loop and its comment spell out the rules: case is ignored, the last match wins, and the result is empty when nothing matches. Keeping the loop with `size()`, `name(i)` and `value(i)` means I don't have to reason about whether a library lookup gives the same result in every case. The parent class `w` also has an unclear name, and it still needs a look on its own.

This cannot be done in one file. `msCookieManager` is passed straight to `setCookieHandler`, so its type has to fit what that method accepts. The `GenericAPIProvider`, `MatchProvider` and `UserProvider` code, and `MediaRequestBody`, use the same library and need the same treatment. That includes the request body contract: `contentType`, `contentLength` and `writeTo`. I would rather convert all of them together than leave two naming styles side by side.

Tests should pin down the header rules. A lower-case "location" header must be picked up. When two Location headers arrive, the second must win. When none arrives, the value must be an empty string. A test should also confirm that the authentication request is not followed through the redirect, and that cookies it sets end up in the shared store used by later provider calls.